When a rescue recording from a defibrillator, recorded over pads with a single lead, is opened in the rescue analyse view, the Print and Create PDF actions should work like they do for any other recording. A rescue report should come out of them. Today there is no sign that they do. The only check builds the report by hand from a 12-lead configuration and stores the PDF itself, so it never touches the actions a user clicks. Pads-only recordings are the common case for defibrillators, so the rescue report must be reachable from the view for them.

The current test for the rescue report does not test what a user does. It starts the rescue analyse activity, takes the RescueReportModelConverter from the service lookup, and converts the model by hand. It then looks up the RESCUE_SUMMARY_1PAGE format through ReportLookup, loads a PDF report configuration for ELeadConfiguration.Standard12, and writes the file with StorePdfReportServiceTask. The fixture data also sets Standard12 as the lead configuration. A rescue recording from a defibrillator is usually pads only, and that case is never exercised. The Print and Create PDF actions in the activity's action list are never looked at or triggered.

The formats those actions offer are probably resolved from the recording's lead configuration together with the report settings. So a one-lead pads recording may find no rescue format and leave both actions disabled, and the hand-built path would never notice. I need to confirm how the actions pick their formats. The test environment comment says it: the settings initializer registers ReportSettings, and that is where the combined rescue formats come from. The test environment does not register it today, so it must add a ReportSettings instance to the service lookup next to the converter and the database services. Whether the production code that picks formats for pads recordings also needs adjusting still needs a look. The test should settle it either way.

I would rather drive the real actions than extend the hand-built path. A second hand-built variant with Pads would only prove that a format exists. It would not prove that the view offers it or that the action writes it. So the fixture switches to ELeadConfiguration.Pads. Inside the FX thread the test starts the activity through the StateMachine and asserts that every PrintAction and CreatePdfAction in getActivityActions() is enabled. It then picks the CreatePdfAction whose key is CreatePdfAction.DIRECT_KEY and calls handle(null) on it. To keep this headless, the test points ReportSettings.DEFAULT_EXPORT_PATH at a fresh temp directory and sets SHOW_FILE_DIALOG to false, so the action writes straight into that folder.

Writing happens in the background, which brings timing edge cases. The test polls the folder until a .pdf exists and the action's processingProperty, read on the FX thread, is false, with a deadline of 20 seconds. A file can appear before writing finishes, so checking only for its existence could open a half-written PDF. After the wait the test asserts exactly one PDF. That also catches the action writing twice or once per format. The document must still contain "RESCUE SUMMARY 1PAGE" so that the right format was chosen.

The audit count changes meaning. The count is now taken before the activity starts, because opening the recording in the view is itself audited. Writing the report adds a second entry, so the expected count is the old count plus two. Before, the count was taken after the view opened and rose by one for the store only. The check on maxCompRateThresholdProperty stays. The converter the actions use should follow RescueGeneralSettings.MAX_COMP_RATE_THRESHOLD while the analyser is shown, and the test reads it after the action has fired.

The imports follow the new approach. The hand-built path needed IRescueReportModel, EPdfConformance, IReportFormat, ReportData, ReportLookup, StorePdfReportServiceTask, ReportConfigurationLoader and java.util.Set, and all of these go. CreatePdfAction, PrintAction and ReportSettings come in. A small helper lists the .pdf files in the folder with a try-with-resources stream, so no directory handle leaks across the polling loop. The test's name changes to say that the PDF action writes the rescue report of the recording being shown.